Comments throughout the codebase refer to string checks by an unclear name, "f_2.c" or "f_2.d", while the code itself calls StringUtils.isNotBlank and StringUtils.isNotEmpty. Readers can't match a comment to the call it describes. The comments should name the methods actually used.

In this resolver, two comments refer to "f_2.c" and "f_2.d". The first sits beside the RHAPSODY_TRACK branch, which checks rhapsodyService.getCurrentContentType() with StringUtils.isNotBlank. The second sits beside the station art URL, which is kept only when it is non-null and StringUtils.isNotEmpty accepts it. A reader has to guess which method each name means, and c versus d matters because blank and empty checks differ on whitespace. Here c maps to isNotBlank and d to isNotEmpty. I keep that same pairing everywhere.

I only change the comment text, not the logic, so behaviour stays the same and no test is needed beyond checking that it still compiles. The same wording shows up in many other classes, including MainActivity, Album, RhapsodyTrack, Track and SelectedKeys. I'm updating them all together and searching for any leftover "f_2" mentions, including the fully qualified "i.a.a.b.f_2" form.